Today only one path into the visual assessment screen is covered: opening the diagnostic activity directly in visual mode, receiving the operator's price offer, and accepting it. The more common path is not covered. In that path a customer finishes the functional (Bluetooth-backed) diagnosis run, taps through to the visual step, and should then see the operator's offer price. If that hand-off breaks, for example because the screen never subscribes to the customer's events after the transition, nothing catches it. I want a test that drives a finished functional run into the visual step and confirms that the offer price appears there.

The existing test in VisualAssessmentTest builds DiagnosticMainActivity with a VISUAL_LK intent. It waits until FragmentAppearanceAssessment is in container_main, then publishes an OFFER_PRICE_RECEIVED event through TestServer.handle.publish. It retries publish for up to 30 idle rounds until at least one subscriber receives it. It then checks that success_price shows "8 500 ₽" with non-breaking spaces normalised, taps sell_now, and polls the sell session until its status is OFFER_ACCEPTED. The offer-and-price part is exactly what I need for the new scenario too, so I'll move it into a private helper that takes the activity, the customer and the sale id. The accept step stays in the original test, since the new scenario only needs to show that the offer arrives.

The new scenario starts from a real diagnosis run rather than a direct launch. The functional run talks to Bluetooth, so under Robolectric I have to grant BLUETOOTH_CONNECT on the application shadow and mark the BluetoothManager's adapter as enabled. Otherwise the run probably stalls or sends the user down a permission or enable branch. I plan to reuse the Diagnosis harness with a test model id, "m-test-bluetooth". I'll wait up to 30 rounds for go_to_visual_button to be shown, click it, and wait until the current fragment is FragmentAppearanceAssessment. I rely on the harness exposing activity, customer, sale and close(), and on an activity.current() helper. If either doesn't exist yet, it has to be added alongside this test. That test model id probably also needs support on the test server or device side, so it still needs a check there.

I'm deliberately not extending the existing test with a flag or starting both flows from one setup. The two entry points build state differently: an intent with a prepared sale versus a run that creates its own. A shared helper for the common assertion keeps each test readable. Closing the run at the end matters so that it doesn't leak into later tests.

The important thing to pin down is the timing. The offer is only delivered once the visual screen has subscribed after navigating from the functional result. The retry-until-delivered publish covers that race without a fixed sleep, and the price assertion proves the event reached the UI rather than only the socket.